The confirmation bill shows the same price for a consult type no matter which doctor is booked. A video consult always comes out at ￥100.00 and a telephone consult at ￥20.00. The order is also created at that fixed cost. Doctors set their own fees, so patients are quoted and charged the wrong amount. A doctor who does not offer a service can still be booked for it.

The bill should show, and the order should carry, the chosen doctor's own price for that service. If the doctor does not offer the service, the patient should see the server's message, 该医生未开通此服务, instead of a bill.

Right now the bill test opens doc01's video consult and expects ￥100.00 on screen and "100.00" as the cost of the new order. Its offline-then-online scenario opens a telephone bill for doc01 and expects ￥20.00. These look like flat amounts per consult type rather than anything tied to the doctor, so the bill probably takes its price from a fixed table or from a server answer that ignores the doctor. That is the cause: the price never depends on who was picked.

I want the price to come from the doctor's own service list on the server. If that doctor has not enabled the requested service, the server answers with an error. The existing error path already shows the server's message as a toast and switches to the error page, which is how 医生不存在 is handled for doc99. Reusing that path is simpler than adding a client-side check against a cached doctor profile. It also keeps the server as the single authority on which services exist.

In the test, doc01's video bill becomes ￥50.00 and the order cost "50.00". The offline scenario moves to doc02, whose telephone price is ￥30.00. The recovery tap after reconnecting still checks for 电话咨询. doc01 now has no telephone service, so I open doc01 with type "1" and wait for the toast 该医生未开通此服务. The unknown-doctor case for doc99 stays after it. The backend fixture needs per-doctor prices and offered services to match these numbers, and the bill request and order creation probably both need to use the doctor's price. Those parts still need a look.

Other flows depend on this too. Rebooking a paid telephone order from my orders should open the bill at that doctor's price. 刘敏's order should show ￥30.00, consistent with doc02 here.

The tests should pin down three things. The displayed price and the stored order cost must agree with each other and with the doctor's own fee. An unoffered service must surface the server's exact message. Going back online must still reload the bill after a tap on the status page.